The view binding classes look up child views through R.IdResources.* constants rather than the standard R.id.* ones. This is inconsistent with normal Android resource access and probably does not resolve against the generated R class. The bindings should use the standard R.id references so they build and find their views.

Each binding's bind method assigns an id from R.IdResources before calling findViewById. If a view is missing, it breaks out of the labeled missingId block, or takes the inline branch in some single-view bindings, and reports the id's resource name. In PopActionBarBinding this happens for bar, list, next and pre. The field names differ from the ids here: actionBar, nextButton and preButton. R.IdResources is not the usual nested class for view ids; aapt generates R.id. So these references are probably wrong or at best nonstandard.

The fix is to point every lookup at R.id.<name> and keep the same id names and the same lookup order. Adding an alias class would only keep the odd naming alive. The same substitution is needed in every binding class, including ones with a single inline check such as DeviceMenuPopBinding and ItemRvGestureTitleBinding. I still need to grep for any R.IdResources left elsewhere. A test should bind each layout without errors. It should also remove one view and check that the exception names the id, such as bar, and not the field name.